The setup engine class still depends on the old step-logging interface, the old feature-flag type, the old status holder and the old step-action enum. The rest of the setup code (the setup logger, the restore, Google Pay and terms-of-service steps, and the setup API) now uses their replacements, and the engine no longer fits with them. Move the engine onto the same types so the module builds and its callers can pass the same objects they already pass to the steps. Behaviour must not change: step start/finish reporting, ringing, and the Started/Aborted/Finished lifecycle events all stay as they are.

Today the engine takes its step reporter as an `ErrorLogger` and its metrics recorder as `FeatureFlags`. It keeps `currentStepFlow` and `timingFlow` in `StatusHolder` instances and reports step transitions through `reportStep` with `StepAction.START` or `StepAction.FINISH`. It stamps lifecycle events with `clock.instant().toEpochMilli()`. The steps and `SetupLogger` it works with have already moved to `CallEventListener`, `SessionComponent`, `LatestValueStore` and `StepLifecycle`. `SetupLogger` now implements `CallEventListener`, and its `startCall` takes a `StepLifecycle`. So the engine's `stepController?.startCall(step, action, result)` no longer matches the interface its collaborators implement, and `SetupApi` now holds a `CallEventListener` and a `SessionComponent` that it would hand to the engine.

The cause is an incomplete migration, not a logic bug. I want the smallest change that lines the engine up with the rest of the setup code. I could add an adapter that wraps a `CallEventListener` as an `ErrorLogger`, or keep both holder types side by side. Either one would leave two names for the same concept and force a translation between `StepAction` and `StepLifecycle` at every boundary. The steps already call `startCall` with `StepLifecycle` values directly, so the engine should do the same. I will retype the two constructor parameters, swap the holder type for both flows and for the reset in `abort`, change `reportStep`'s parameter type, and update its four call sites: abort, stop, start and back navigation.

The timestamp calls become `clock.now().toEpochMilli()` in `start`, `abort` and the finished branch of `advanceStep`. I still need to check that the clock type the engine receives really offers `now()` returning something with `toEpochMilli()`, and that the value is the same epoch-millisecond reading `instant()` gave. Otherwise the Started/Aborted/Finished payloads would shift.

The ordering comments in the engine must still hold once the types change. `abort` reports FINISH with `RESULT_ABORT` before the state machine reset, while `currentStep` is still set. It emits `AbortedEvent`, calls `setRinging(false)`, and replaces `currentStepFlow` with a fresh holder only after `advanceStep` has published. Back navigation reports `RESULT_BACK` before `goBack()`. A stopped step reports `RESULT_STOP`, and `SetupLogger` deliberately does not remove it from its started set. The finished path emits `FinishedEvent` and calls `setRinging(true)`. None of this moves. The one structural dependency is that `engineLifecycleEvents` is built from `timingFlow.publishSubject()`, and the engine also calls `setValue` on both holders. I need to confirm that `LatestValueStore` exposes those same operations with the same semantics, in particular that a null initial value is accepted for `LatestValueStore<Any>`. If it does not, this is the place that needs real care rather than a rename.

Beyond this class, other code probably still constructs the engine or passes these arguments. That includes the engine builder or factory and test doubles that implement `ErrorLogger` or subclass `StatusHolder`. All of it has to move together, or the module will not compile. Any test fakes for the step reporter need to implement `CallEventListener` and match on `StepLifecycle`.

Tests should pin the unchanged behaviour. Starting the engine reports `START` for the first step, and calling `start()` again while a step is active throws `IllegalStateException`. Aborting reports `FINISH` with `RESULT_ABORT` against the step that was active, emits an aborted event with the clock's epoch millis, and turns ringing off. Going back reports `RESULT_BACK` on the step being left. Reaching the end emits a finished event and turns ringing on. After an abort, `getCurrentStep()` callers get a new holder.